Collapsed text selections, where the cursor sits at an offset, are built through several different local range helpers across the codebase. In this view model that helper is TextRanges.checkRange. Every packed selection range should come from Compose's own TextRange constructor, so cursor positions are encoded one consistent way everywhere.

In PageSearchViewModel, two places build a collapsed range at the end of the text. The first is the initial TextState for the query, where the caret starts after the text. The second is the buffer selection set just before text.commit(buffer). Both call TextRanges.checkRange(length, length). Other files use TextRanges.pack, TextRanges.of or RangePacking.pack for the same job. Several wrappers for a single encoding invite drift. Going by its name, checkRange probably validates its arguments, and it still needs a look whether the others do the same. I'll call androidx.compose.ui.text.TextRangeKt.TextRange(start, end) directly, since it is the canonical packer. I won't pick one of the local helpers and standardize on that.

The arguments stay the same, so for collapsed ranges the packed value should be unchanged if the helpers share Compose's layout. Code elsewhere reads the start from the high 32 bits and the end from the low 32 bits. That reading should still hold, but I'll confirm it. The same replacement goes into the listeners, SelectionDragHandler, TextEditAction, ViewUtils2 and InsertionAdapter. Once no callers remain, the old helpers are probably removable. A test should pin down that a query of length n yields selection (n, n), and that the commit path moves the caret to the end.